The shared onboarding pager only has pages for Golos. VPNeko, Nazarlink, Peremen and Sotka builds get an empty list, so their users never see onboarding. VPNeko and Nazarlink should page through the three hero pages. Peremen should show the first two hero pages and then its login page, which lets a guest into the main screen. Sotka should show its single hero page with a start button and the key bot. On VPNeko's last page the finish button is also disabled, so users cannot finish onboarding there.

Today `getScreens()` switches on `buildFlavor.productId`. It returns a welcome page and a features page for `ProductId.GOLOS` and `emptyList()` for everything else. Every other product's pager therefore has nothing to show. The screen item types for these products already exist, and so do the string and drawable resources they need: `VPNekoOnboardingScreenItem`, `PeremenOnboardingScreenItemWithLogin` and `SotkaOnboardingScreenItem`. Only the provider is missing the wiring.

The three hero pages are identical for VPNeko and Nazarlink, and Peremen shares the first two. I'll build them once in a private `heroPages` list instead of repeating the three constructors in each branch. VPNeko and Nazarlink share one `when` branch returning `heroPages`. Peremen returns `heroPages.take(2)` plus a `PeremenOnboardingScreenItemWithLogin` carrying the two page-3 subtitles, so it reuses the first two pages and swaps the third for login. Sotka gets one `SotkaOnboardingScreenItem` with its title, start label and the key bot label. Any other product still falls through to `emptyList()`. The header comment needs to describe the new mapping.

The VPNeko screen content has `enabled = false` on the button that fires `FirstAction.FinishOnboarding`. That probably makes the last page a dead end once its pages actually appear, so it has to go. Tests should run each product's pager through Koin with the build flavor swapped. They should check that VPNeko and Nazarlink reach login, that Peremen's login page lets a guest into main, and that Sotka opens the key bot and logs in. A pager keeps neighbouring pages composed, so the test helpers must pick the node that is actually within the window bounds before clicking.